Several test classes, among them ModesTest, PromotionsTest and the StartApp harness, each carry their own copy of the same code that simulates a tap on the activity's window. The SDK waits for a user touch before it shows a promotion. These copies can drift apart and add clutter. I want one shared way to send that tap, used everywhere. If the touch the SDK needs ever changes, it can then be fixed in a single place.

Today ModesTest has a private touch() that takes the decor view of app.get()'s window and reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5). PromotionsTest has an identical private touch(). StartApp inlines the same two dispatches inside its polling loop, against a decor view it already holds. All of them simulate the user touch the SDK waits for before a promotion appears. SdkHost is already the shared test helper these classes lean on for await, received and logged. A static touch(Activity) belongs there naturally. It takes an Activity rather than a View so each caller only passes app.get() or controller.get().

I keep the body exactly as it is: same coordinates, same shared timestamp for down and up, dispatched to the decor view. Then behaviour in the tests that rely on it does not move. A base test class is the other option, but StartApp is not a test of that shape, so a static helper fits better. In this file I replace both call sites with SdkHost.touch(app.get()) and drop the private method. The SystemClock and MotionEvent imports go with it, since nothing else here uses them. View stays imported because texts and other helpers probably still need it. SdkHost needs the Activity, SystemClock, MotionEvent and View imports. No new test is needed. The existing promotion and stats-event tests passing unchanged is what shows the shared helper still triggers the SDK.